Zone names are built today only as part of the fabric-aware path, which also appends a per-fabric index. Other zoning code needs the same naming rules, both for a user-supplied name and for a host/subsystem pair without a fabric index.

VolumeNameUtils already has the pieces: ZONE_NAME_PREFIX, replaceSpecialChars, validateZoneNameLength, and the fabric-indexed naming that tracks a maximum per fabric and name prefix in maxKnownZoneIndexMap. There is no way to get a zone name without involving a fabric and its index counter. The new zoning work, such as the createZone path in TPCServices that takes a plain zonename, needs names that follow the same rules. I add two overloads of createZoneName. One sanitizes a user-given name and enforces the length limit. The other builds prefix + host display name + '_' + subsystem display name via LoggingUtilities.getDisplayName, then applies the same two steps.

I reuse the existing helpers instead of duplicating the rules in callers. That keeps the special-character replacement and the length limit consistent across all zone names. Skipping the index means two calls for the same host and subsystem give the same name, which callers probably need to handle when a zone already exists. Tests should cover special characters becoming '_' and over-long names being cut to the limit. They should also check the exact prefix+host_subsystem format.